The query tab's header still carries code for a "view" row that a query tab never has: a label that is created, refreshed and filled from an optional name that is always empty. This dead code should go so the header only handles the rows it actually shows.

QueryHeader passes Optional.empty() as the optional name to NodeHeaderComposite. Yet its createViewComposite override still builds a composite, creates viewLabel through segment(), and calls refreshContent(). refreshContent then sets viewLabel's text from getOptionalName(), which for a query header is always empty. Nothing meaningful ever shows there. I'd like to confirm in NodeHeaderComposite that createViewComposite is only invoked when an optional name is present; if so, this override is unreachable for a query tab. I'll drop the viewLabel field and its refresh branch, and leave the server, database and collection labels as they are.

I keep the override, probably because the base class requires it, but shrink it to returning a bare Composite. A short comment explains why it is empty, which is clearer than throwing and safer than deleting it. Nothing else should change: layout(true, true) still runs at the end of refreshContent. Tests should confirm that a query header still shows server, database and collection text after a refresh.